Several static fields on GameCanvas carry names that do not match what they hold, and that makes the code hard to follow. The field that holds the current level is called curRank. The partner of lastX is called cursorY. The frame-time and position readout toggles are called inputEnabled and isPaused, and the shake timer is called coinCount, with similar mismatches nearby. Anyone reading World's level loading, level entry or save/restore code is misled. I want these fields renamed to say what they mean, and every use of them across the game and its tests updated. Behaviour must not change.

In World, the level loader reads GameCanvas.curRank. It stores it into levelValue and loadedLevel and builds the map resource path "/maps/level" + curRank + ".txt" from it. enterLevel assigns the target level to curRank. The bonus-end path computes next as curRank + 1. Saving writes curRank as the first int, and restoring first falls back to startupMap when curRank is below 1, then reads it back. Nothing here is a rank. It is plainly the current level number. Likewise, enterLevel stores lastX into GameCanvas.lastX but stores lastY into GameCanvas.cursorY, which hides that the two belong together.

The fix is a pure rename on GameCanvas: curRank becomes currentLevel and cursorY becomes lastY. Other misleading names in the same class get renamed at the same time. inputEnabled and isPaused become showFrameTimes and showPosition. coinCount becomes shakeUntil. padY becomes previousMode and bestRank becomes previousLevel. The scroll and popup fields that actually hold timing and benchmark data get names to match. I rename in place rather than adding accessors or aliases, because aliases would leave two names for one value and keep the confusion alive. The save format is unaffected, since only the Java identifier changes. It is still one writeInt followed by one readInt in the same position, so existing saves load as before.

Every reference has to move together or the build breaks. That covers World, InfoScreen's level display, PageHistory's backdrop check against level 8, and the tests. NewGameTest, PlayTest, TimedRunAndBonusTest and SaveAndFallTest assert on the level number. SaveAndFallTest also compares the shake counter, and ViewModesTest checks the '*' readout toggles. Other readers of cursorY or the renamed flags probably exist elsewhere in GameCanvas and still need a look, so I will search for each old name before finishing.

No new test is needed. The existing tests already pin the behaviour: the level is 1 after a new game, 2 after walking through the locked door, and 10 after restoring a save. The view still shakes on the burning floor, and '*' cycles through frame times, then position, then off. If they pass unchanged apart from the renamed field names, the rename has preserved behaviour.